The main player character in GameView is held in a private field with the two-letter name `mP`. The field is used all through drawing, collision checks and touch handling, and next to `mpX`, `mpY`, `mpWidth` and `mpHeight` it is hard to tell at a glance which one is the player object and which is a plain number. Please give the field a clear, descriptive name and update every use and every comment that refers to it. Gameplay must not change in any way: movement, drawing, collisions and the win/loss logic should all work exactly as they do now.

Right now GameView keeps its MainPlayer instance in a private field called `mP`. It is created lazily in the drawing code when `createPlayer` is set, from the `R.drawable.char_main` bitmap, then given an initial speed of (0, 3) and drawn each frame at `mpX`, `mpY`. The collision loop builds a Rect from `mpX`, `mpY` and the frame size that `mP.getWidth()` and `mP.getHeight()` report. The touch handler calls `newFrame()` and `setSpeed(...)` on it for each of the four directional areas, and checks the player's size before moving right or down.

There is no bug here. The problem is readability. `mP` sits beside `mpX`, `mpY`, `mpWidth` and `mpHeight`, which are plain ints, and the only difference is the case of one letter. Someone reading the collision or touch code has to stop and work out whether `mP` is an object or another coordinate. A field that is used in this many places should say what it is.

I will rename the field to `mainPlayer`. It matches the type name MainPlayer and reads naturally at each call site. I considered renaming the `mp*` ints in the same pass, since they are arguably just as terse. I'm not doing that: it would touch many more lines, including the Log tags, and it would turn a mechanical rename into a wider restyle. Keeping the scope to the one object field also makes it easy to confirm that nothing else moves. I'm also leaving the odd-looking `setSpeed` arguments in each direction branch alone. Changing them would be a behaviour change and doesn't belong in a rename.

Because the field is private, no other class can refer to it, so the work stays inside this file. I need to catch every use in it: the declaration, the construction, the `setSpeed` and `onDraw` calls in the draw path, the Rect built for the player in the collision loop, the two size-based bound checks in the down and right branches, and each `newFrame`/`setSpeed` pair in the touch handler. The compiler will flag any use I miss.

The comment above the collision Rect names `mP.getWidth` and `mP.getHeight` and explains that they give the size of one frame, not the whole sheet. That comment has to follow the new name, or it will point at a field that no longer exists. The other comments, such as the one about one frame row above the bottom and the German direction notes, don't name the field and can stay as they are. It is probably worth checking that nothing looks up this field by name through reflection or a debug string. The Log calls use `mpX`, `mpY` and the sprite getters, not the player field, so they don't change.

There is no new logic to test. What matters is that behaviour stays exactly as before. The project should compile cleanly. The player should still spawn at the horizontal centre one frame row above the bottom. Each directional touch should still move the player by one pixel and advance a frame, and the bound checks should still swallow touches at the edges. Collision with a sprite should still produce the single loss.